The coordinates loader for the play screen is hard to read and maintain. Its logging, its background dispatcher and its request task wrapper go through unclear identifiers that say nothing about what they are. It also still reports results to the play state listener through callback names that the other play loaders no longer use. I want this loader to use the project's normal logging and coroutine dispatcher and a readable task wrapper, and to report coordinate success and failure with the same listener callbacks as its sibling loaders. Loading behaviour must not change.

Today `LoadCoordinatesCoroutine` has two paths. When `AgoraEngineWrapper.isAndroid51` is false, it builds a `CoordinatesRequest` with an anonymous `CoordinatesListener`. It sets the URL to "videos/${req.id}/coordinates", wraps a `JsonArrayFetchTask` in `b_2`, attaches a `CoordinatesHandler` and executes. On success it stores `coordinates` and `coordinateMap`, calls `onDataLoaded(DataKind.COORDINATE)` and then `finishLoading`. On failure it only calls `onDataFailed`. On the Android 5.1 path it runs `FetchCoordinatesCoroutine().run()` inside `withContext(Z_2.b)`, then calls `finishLoading`. Logging goes through `a_2.a.n("FlowVideo")` followed by `a_2.a.f(...)`.

The problem is readability and consistency. The names `a_2`, `Z_2` and `b_2` are unclear. The sections, mates and session loaders are moving to `Timber`, `Dispatchers.IO` and the `onVideoLoaded`/`onVideoError` callbacks, so this file would no longer match the listener interface if it kept the old callback names. From how they are used, I read `n` as setting a tag, `f` as a debug log and `Z_2.b` as the IO dispatcher. The sibling comments about fetching on the IO dispatcher support that, but the mapping is worth confirming. I am using the plain library APIs rather than adding a local wrapper, because the sibling loaders already call `Timber` and `Dispatchers.IO` directly. `b_2` becomes `CallableObservable`, the same name the sections loader uses.

Ordering has to stay exactly as it is. On success, `onVideoLoaded` still comes before `finishLoading`. The failure callback still skips `finishLoading`. On the 5.1 path, an exception thrown out of `withContext` still skips `finishLoading`, and the comments must keep saying that while naming `Dispatchers.IO`. `Timber.tag` applies only to the next log call on the same thread. Because the tag and the debug call are adjacent, the tag should carry through, though that is probably worth a quick check. Any other implementers of the play state listener will need the renamed callbacks, and they still need a look.

A test should pin down three things. First, a successful response stores both collections, fires `onVideoLoaded(COORDINATE)` once and then calls `finishLoading`. Second, a failure fires `onVideoError(COORDINATE)` without calling `finishLoading`. Third, on the 5.1 path `finishLoading` runs after the fetch returns and is skipped when it throws. It should also check that the request URL is still built from the video id.